The logging module's storage class still makes its null checks through one-letter helpers on Intrinsics (`b` and `f`). Nobody can tell what these calls do, and they don't line up with the named checks the standard Kotlin runtime offers. Because of this, the class is hard to review and may not build against the stock library. I want every one of these checks to use the standard, descriptive Intrinsics methods, with the same behaviour and messages as before. The neighbouring classes in the module are getting the same cleanup.

The EntryDatabase constructor runs a long chain of setup steps. It opens or creates the SQLite file, creates the entries table, and compiles the trim, delete and insert statements. It then builds two ciphers from a key and IV derived from the install time, and finally sets the database's maximum size. After nearly every step it checks the result against null by calling Intrinsics.b with the value and a string describing the expression. At the top it checks the context and dbFile arguments with Intrinsics.f. The static block that sets TAG from the class's simple name also uses Intrinsics.b. None of these checks change the logic. They only fail fast when something unexpected is null.

The problem is the names. `b` and `f` tell a reader nothing. From how they are called, `f` is clearly the parameter check, because it receives the argument names "context" and "dbFile". `b` is clearly the expression-result check, because it receives strings like "Cipher.getInstance(TRANSFORM)". The Kotlin runtime exposes these operations as checkNotNullParameter and checkNotNullExpressionValue. Code that calls the short names probably won't link against a normal kotlin-stdlib. That needs confirming by building once the change is in.

The fix is a straight rename at each call site. Every `f` becomes checkNotNullParameter, and every `b` becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the escaped ellipsis characters. That way any failure reads the same as before. I considered deleting the checks outright, since values like compileStatement results or Cipher.getInstance are not expected to be null in practice. That would change behaviour, so this is the wrong place to do it. I also considered the older checkExpressionValueIsNotNull name, which LoggingInterceptor uses. I prefer checkNotNullExpressionValue, because DeviceId, ThrowableInfo and RemoteSink are all moving to it too, and that keeps the module consistent. LoggingInterceptor can be aligned separately.

Edge cases are few because the semantics hold. The parameter checks still run before anything touches the context, and they sit inside the same try block as before. The compileStatement("DELETE FROM entries") result is still checked even though it is never stored. I keep that as is, because dropping it would be a behaviour choice beyond this rename. The cipher setup, the init calls with modes 1 and 2, and setMaximumSize are left alone. I need to make sure the import of kotlin.jvm.internal.Intrinsics is still present, and that no stray `b` or `f` calls remain further down the file, for example in the read, write or trim methods.

Other files need the same treatment. DeviceId and ThrowableInfo get identical renames. RemoteSink gets them too, along with moving its OkHttp setup to the public builder calls and using the passed userAgent when the default isn't requested. LoggingInterceptor is being moved off its short package aliases onto the real kotlin and okhttp3 types. I should search the project for remaining callers of the short Intrinsics names before calling this done.

For tests, the useful thing to pin down is that behaviour is unchanged. Constructing EntryDatabase with a valid context and a temp file should succeed and leave a usable table that inserts and reads back entries. The existing encrypt and decrypt round trip should still produce the same plaintext. Passing a null context or dbFile should still throw the same kind of NullPointerException naming the parameter. Beyond that, a clean compile against the standard Kotlin runtime is the main signal that the rename took.